The account-extras Robolectric tests leak state between runs. Each test starts the hub and other screens but never closes them, so their location clients, timers, receivers and subscriptions keep running into the next test. Only part of the app's static state is reset between tests, and the temporary data files are never deleted. Every test class also sets up its server and login by hand. The suite should behave like a fresh app start for each test and close its screens the way Android would, so results stay independent of test order.

Today `account(userFields, tables)` does all its setup inline. It writes the user and table JSON to a temp file that is never deleted, starts `ParkServer` on the port named by `R.string.baseUrl`, and clears only `ApplicationData.isLogin` and `isUpdate`. It then builds `HomeActivity` and taps the avatar to reach `LoginActivity`. There it types the phone and "123456", taps login, waits until the login screen is finishing, pauses and resumes home, and taps the avatar again to reach `MyAccountActivity`. The class also keeps its own `text(Activity, int)` and `text(View, int)` helpers. Other job tests repeat much the same server and login code, some using a `TemporaryFolder` rule.

The leak comes from nothing tearing the screens down. Robolectric keeps the activities a test created, and nothing calls pause, stop and destroy on them. Their background work therefore outlives the test. The static fields in `ApplicationData` that a new process would have fresh (`firstFlag`, `first`, `type`, `isGetMorePark`) are also carried over, so a screen can take a different path depending on which test ran before it.

The shared driver now has `server(data, dir)`. It clears the list of opened screens, registers a lifecycle callback that records every created activity, resets those static fields, writes the data to a temp file marked delete-on-exit, and starts the server. Its `close()` pauses, stops and destroys every recorded activity that is not already destroyed. I use those here and add a per-class teardown that calls `close()`. Tracking activities through the Application callback catches screens started indirectly by `next()` or `launch()` as well as the `home` controller, which a hand-kept list in this class would miss. Calling `AppDriver.close()` from an `@After` method means cleanup runs even when an assertion fails midway.

For login I call `AppDriver.login(PHONE)` before building `HomeActivity`, and drop the inline login-screen steps and the `home.pause().resume()` dance. I still need to check how `login` works. Judging by its imports it probably drives `LoginActivity` with the phone and the same password the data holds, but I should confirm it expects "123456", because every account test writes that password into its users. Logging in first means home starts already logged in, so one avatar tap goes straight to `MyAccountActivity`. The doc comment on `account` should describe the new order: login first, then the hub, then the account screen.

The local `text` helpers move to the driver, so I import `AppDriver.text` statically and remove the class's copies along with the unused `TextView`, `ApplicationData` and `LoginActivity` imports. I need to check that the driver's `text` has both the Activity and View overloads with the same behaviour, since rows from `row()` are read through the View form. `File`, `Files` and `EditText` may still be used elsewhere in the class (the picture file helper, other inputs), so I leave those imports in place until the compiler says otherwise.

Tests should pin down that the account tests still pass when run in any order and alone. A screen destroyed during a test, for example by `finish()`, must not be destroyed a second time, which the `isDestroyed()` check covers. A test that never calls `server()` would see an empty opened list and close nothing. Running the whole jobs package together is the real check, because order-dependent failures from lingering timers or stale `ApplicationData` values should go away.